The lock screen's observe type is declared in several different places, so view controllers each refer to a different class for the same "extra_observe_type" value. The user login controller should read that type from the single class that now owns the lock state. That keeps dispatch consistent across controllers and lets the build compile.

UserLoginController's dispatch method reads a Serializable under "extra_observe_type". It casts it to LockStateManager.ObserveType and returns false when the bundle or the type is null. Other controllers do the same thing but cast to LockObserver.ObserveType or ObserveManager.ObserveType. The lock state now lives in LockScreenController, which owns the state machine and the observer registry, so the enum the host puts in the bundle probably comes from there. A cast to a type from another class would then fail at runtime, or stop compiling once the old classes go away.

The fix is to point the import and the cast at LockScreenController.ObserveType. The other controllers import the nested type directly. Here I qualify it through the outer class, which reads fine and avoids a clash. The null guards stay as they are. The remaining switch cases need a check that every constant they name still exists in the unified enum. A test should dispatch a bundle carrying a LockScreenController.ObserveType value and confirm it is handled without a ClassCastException. It should also confirm that a missing type still returns false.